The break-through land screen for bck version 4 has no test covering how a user changes level. Tapping the level control opens a web page that lists the levels. Choosing another level there should close that page, and when the land screen comes back to the front it should reload. It should then show the chosen level's lessons and that level's name as the title. Right now nothing confirms this round trip works against the fake backend, so a break would ship unnoticed. I want a test that runs through the whole flow on a phone-sized screen.

Today the test class builds each land screen through `landScreen(version, mobile)`. It signs the user in against the fake server and sends a throwaway host `FragmentActivity` through `Navigator.toBckLessonList` with a `bckVersion` extra. It then builds `BreakThroughLandActivity` from the started intent with `setup()`, waits for the backend, lays the screen out, refreshes the tap state and returns only the activity. That is enough for the existing tests, which tap a view and check the next started activity, such as `LevelActivity` for version 2. It is not enough for a flow where the land screen goes to the back while another activity runs and then returns. That needs the lifecycle calls pause, stop, start and resume, and those live on the Robolectric `ActivityController`, not on the activity.

So I will split the helper. A new `landScreenController` does everything the old body did but keeps the controller from `setup()` and returns it. `landScreen` becomes a one-line wrapper that calls it and takes `.get()`. Existing tests keep the same signature and behaviour, and the new test gets a handle it can drive through the lifecycle. Changing the return type of `landScreen` itself would break every caller, and building a second activity by hand inside the test would copy the sign-in and navigation setup. Neither is better.

The new test runs on a `w360dp-h640dp-xxhdpi` config, which is a 1080x1920 phone. It taps `R.id.levelListIv` on a version-4 screen and reads the next started intent. I do not want to assume that intent's target. Instead I check that its `URL` extra answers 200 from `QHttpClient.getSync`, which proves the level list points at a real backend page. Then I pause and stop the land screen and build `CourseActivity` from that intent.

I cannot click inside a web page under Robolectric, so I act as the page would. I fetch `/lesson/levels?type=1` from the fake server and take the second entry of `data`. Then I call `setBckLevel` on the `commonJsInterface` of the `CourseWebFragment` found in `R.id.student_home_course_fl`. I pass a JSON with `levelCode` set from the entry's `level` and `levelName` from its `levelName`. The test needs `JSONObject` for this. I also need imports for `CourseActivity`, `CourseWebFragment` and `ActivityController`. Taking the level from the backend, rather than hard-coding a code, keeps the test tied to what the server actually offers.

Next I wait until the page is finishing and assert it is. Then I start and resume the land screen. The reload is asynchronous, so I find the list's `BreakThroughLandGroupAdapter` and wait until a `GameLessonBean` with lessonId "7004" shows up. Waiting on that item, not on a fixed count, avoids racing the old data. Note that the wait helper is called with no count here, unlike the `waitFor(40)` in setup.

The test then pins down three things. The lessons shown are exactly "7004" and "7005", in that order, and no earlier level's lessons linger. `R.id.levelTitleTv` shows the chosen level's name. The page closes after the choice rather than staying on top. The lesson ids depend on the fake server's data for that level, so I need to check that the second level really maps to those two lessons.